The option (popup) button renderer still implements the old PopupRenderer contract. It uses the old popup model, controller and enabled-state types, the old time accessor on the media, and the old style lookup on the spec parser. The sibling renderers in the same layout package are moving to the shared widget interfaces, so this one no longer fits with them and will stop compiling once the old types go away. It should plug into the new interfaces and keep exactly its current behaviour: the same animation restarts, the same disabled look and the same press sound.

OptionView implements PopupRenderer today. setComponent(Component) casts to PopupButton. createModel returns an OptionModel and createController returns an OptionController. update(media) is empty and play() plays the context sound. The constructor that takes a ViewSpecParser fetches its VisualStrip with getStyle(DEFAULT_STYLE). While drawing, it tracks the model's ButtonState and an EnabledState, and restarts startTime from media.getTime() whenever either changes. It then draws visuals[i] with the elapsed time as the angle, unless the enabled state is DISABLED, in which case the fourth visual is used.

The need is a port, not a bug fix. The pager button, the pager layout, the slider renderer and the fixed scroll-bar layout are all being moved onto one family of interfaces. In that family, content is set through setContent(Surface), the per-frame hook is tick, the parser lookup is get, and TimedMedia exposes getSeconds. If OptionView stays on PopupRenderer, it is the odd one out and ties the package to the old popup model, controller and renderer types. So I am switching it to implement Column. Its factory methods become getRow and getCell, still returning OptionModel and OptionController. update becomes tick, and play becomes notifyPressed. OptionModel and OptionController probably have to implement the Row and Cell types for those returns to compile, so I need to check them.

The awkward part is the name clash. The button-state type now comes from the text.editor.field package, and the enabled state becomes a second type that is also called ButtonState, in core.gui.element.type. Only one of them can be imported, so I fully qualify the enabled-state field and the DISABLED comparison. I could alias it through a local subclass or a wrapper instead, but that adds indirection for no gain. I also need to confirm that PopupButton.getEnabledState really returns the core.gui.element.type.ButtonState; otherwise the != check compares unrelated types. The old Component import probably becomes unused, and I should look at whether to drop it.

Behaviour must stay as it is. Both state changes still reset startTime, now from getSeconds, and the angle is getSeconds minus startTime. This assumes getSeconds means the same as the old getTime, which is worth checking. The comment that ButtonState's ordinal indexes the four-entry visuals array still has to hold for the new ButtonState type. If the new enum has more constants or a different order, the index goes out of range or selects the wrong picture. setContent with anything that is not a PopupButton still throws ClassCastException, and the parser must still hold a VisualStrip under DEFAULT_STYLE.

A test should pin down the following. getRow and getCell return an OptionModel and an OptionController. tick does nothing. notifyPressed plays the context sound. A change of either the button state or the enabled state restarts the animation, so the angle resets. A disabled enabled state draws the fourth visual regardless of the button state. Constructing from a parser fetches the style by DEFAULT_STYLE.